Lazy reflective lookups in the chunk utility class are not reliable when several threads hit them at once. One thread can see the "already checked" state while the looked-up methods, or the NMS server handle and TPS field, still read as null. That thread then silently takes the fallback path even on servers where the faster API exists. The one-time lookup should be complete and visible to any thread that relies on it.

Today check() and checkNms() each guard a block of reflective probes with a plain static boolean. The flag is set first, then getChunkAtAsyncMethod, liveTileEntities, chunkCount, serverTps, serverTickTime and the others are filled in, or nmsServer and recentTps for the NMS path. A second thread can arrive after the flag flips but before the probes finish. It skips the block and reads nulls, so it takes the fallback path. Because the flag is not volatile, a thread may also see the flag set but never see the field writes at all.

The fix is to make both flags volatile and to set each one only after its probes have run. checkNms() also sets the flag after its catch, so a failed lookup still counts as done and is not retried. That matches the existing comment about a single attempt. A volatile write after the plain field writes publishes them to any thread that reads the flag as true. I considered a synchronized block or a holder class, but that is heavier than needed. Two threads racing may both run the probes, and that is harmless because find() is idempotent and they write the same results. The Javadoc on the flags needs updating to describe the new ordering. The ownership check in the scheduler has the same pattern and gets the same treatment. A test should start many threads calling an entry point at once and assert that none of them sees a null method when the API is present.